In the trip approval screen, a time picked in the time picker is compared against the main start and end times, but it still carries the current seconds and milliseconds. A picked time equal to a boundary can therefore compare wrongly. The comparison should match on hour and minute alone.

In the time-set callback, a Calendar is built with Calendar.getInstance(), and then only HOUR_OF_DAY and MINUTE are overwritten. The seconds and milliseconds of the current moment stay in it. That value becomes getTime, which is compared with mMainStartTm and mMainEndTm. The existing comment says only hour and minute are replaced before that comparison. So picking exactly the start minute yields a time a few seconds later than the start. Picking exactly the end minute yields a time slightly after the end, and a boundary selection can be rejected or accepted depending on when the user taps.

The fix is to zero SECOND and MILLISECOND on the Calendar before getTimeInMillis(). Both sides of the comparison then have the same granularity. Formatting with the 24-hour "HH:mm" sdfTime is unaffected. I will update the comment to describe this. A test should pick exactly the start and end minutes and check that the comparison treats each as equal to its boundary, whatever the current second is.